The furnace menu's shift-click handling picks out the output, fuel and input slots by bare numbers 2, 1 and 0. The meaning lives only in comments, and the numbers can drift from the menu's slot layout. Compare against named slot indices so the intent is clear and stays correct.

In FurnaceScreenHandler's quick-move logic, the clicked slot index is compared against the literals 2, 1 and 0. Comments mark these as output, fuel and input. Output items go into the player range 3 to 39 in reverse and trigger onQuickCraft. Fuel and input items move into the same range forward. Behaviour is fine today, but the literals repeat knowledge that the parent AbstractFurnaceMenu probably already owns as INGREDIENT_SLOT, FUEL_SLOT and RESULT_SLOT. I should confirm those names and their values before relying on them. Using the inherited constants is better than declaring local ones because there is then one source of truth.

This is a readability change only, so nothing behaves differently. The 3 and 39 bounds stay as they are in this pass. A test should pin down the existing behaviour: shift-clicking each of the three furnace slots lands the stack in the player inventory, and the output case still fires onQuickCraft. The same cleanup is going on in the block entity, where a numeric update flag becomes Block.UPDATE_ALL.